The house entry screen's click and network-callback code is hard to read because its local variables carry numbered, meaningless names such as intent1, intent2, intent6 and sdk_int2. The names say nothing about what each intent does, and the snake_case name breaks the Java naming style used elsewhere. The listener interface's int parameter also has an unhelpful one-letter name. Please rename these so each one says what it holds, and simplify trivial one-shot intents. Nothing the user sees should change: the same screens, request codes, broadcast and permission flow must work exactly as before.

Right now the activity builds its intents under numbered locals. After a successful edit it creates intent1 with the action "com.zensaza.allhouseagent.Sale" and broadcasts it before finish(). The dialog's setYesOnclick builds another intent1 that opens ZhenshiHouseLuruActivity with the "id" extra. In onClick, the xiaoqu row uses intent6 for XiaoQuActivity with request code 500. The chuzu branch of the peitao row uses intent1 for ChuzuPeitaoActivity with 300, while the else branch already uses intent for PeiTaoActivity. The photo-picker case uses sdk_int2 for the SDK check and intent2 for the ACTION_PICK intent with request code 106. The numbers carry no meaning. They look like leftovers from keeping names unique, which Java's block scoping mostly doesn't require here.

My plan is naming only. The broadcast intent becomes broadcast because it is not a navigation intent. The dialog's and the chuzu branch's intents become plain intent, which matches the neighbouring else branch. The XiaoQuActivity intent is used once, so I inline it straight into startActivityForResult. sdk_int2 becomes sdkInt. The picker intent becomes intent. OnItemClickListener.onItemClick(int i) gets the parameter name position. Renaming a parameter in an interface declaration doesn't affect implementers, so the anonymous onItemClickListener below it needs no change, though I may rename its own parameter to match.

I could have gone further and inlined every single-use intent, or pulled the request codes 500, 300 and 106 into named constants. I'm not doing either. The intents that take putExtra or setDataAndType read better as a local. Constants would touch onActivityResult too, which is beyond a readability pass, and I want this to stay purely mechanical so review is trivial.

Scoping is the main risk. Switch cases in Java share one block scope unless braces are added. So the new intent in the pickPhtotBtnId case conflicts with any other switch-level declaration named intent in that same switch, and the same goes for sdkInt. The peitao branches declare intent inside if/else braces, so they don't clash. Still, I need to check whether pickPhtotBtnId lives in the same onClick switch as the peitao and xiaoqu cases or in a separate bottom-sheet handler. Either way I must scan every case of that switch for a top-level intent or sdkInt. The setYesOnclick intent sits inside an anonymous class method, where shadowing an enclosing local is allowed, but I'll check there isn't a field or captured final named intent that later lines expect. Likewise I need to confirm broadcast doesn't collide with anything in the network callback.

Nothing else should need to change. The action string, extras, target activities and request codes all stay identical. The permission request through PermissionGen with code 100 is untouched, and so are bottomView.dismiss() and the finish() calls. Integer.valueOf(Build.VERSION.SDK) stays as it is. Replacing it with SDK_INT would be a behavioural cleanup, not a rename.

Since behaviour is meant to be identical, the main check is that the module compiles without duplicate-variable errors. After that I'd smoke-test each path: edit success still triggers the Sale broadcast and closes the screen, the dialog's confirm opens ZhenshiHouseLuruActivity with the right id, the xiaoqu row returns through request code 500, both peitao variants return through 300, and the album button opens the picker and delivers its result under 106.